The camera preview class is out of step with the shared service lifecycle contract and the frame type that plugins receive. Services are now set up through a single `init` entry point, and a frame's preview dimensions are now described by a camera-package size type. The preview must build again and keep handing each plugin a frame with the right width and height.

`CameraPreviewBase` implements `Lifecycle`, but its setup hook is still named `setup(Object)`. The interface now declares `init(Object payload)`, so with `@Override` on `setup` the class no longer compiles. In the preview callback, the class loops over `pluginManager.getPlugins()` and wraps the same frame buffer in a new `Frame` for each plugin, with a size built as `new FrameSize(previewSize.width, previewSize.height)`. `Frame`'s constructor now takes a `CameraSize` instead, so that call breaks too.

I rename the method to `init` and leave its body as it is: it still pushes `previewSize` to `platformCamera` when both are non-null. I build a `CameraSize` from the same width and height, and I swap the `FrameSize` import for `CameraSize`. I don't add an adapter or keep `setup` as an alias, because the interface is the single contract the registry calls. Other `Lifecycle` implementers have already moved, such as `SensorService`, but callers of `setup` elsewhere still need a look, and so do this class's other lifecycle methods. A test should check that each plugin's `Frame` reports the preview width and height and wraps the same buffer.